The parameter of `updateCurrentPosition` is named misleadingly. The interface and the presenter call it `seconds`, but the value is in milliseconds, and the activity's override calls it just `i`. Readers get the unit wrong. Give it one clear name everywhere it appears.

`OnPlayingListener.updateCurrentPosition` takes an int that its own doc comment says `AudioPresenter` treats as milliseconds. `AudioPresenter` confirms this: it divides the value by 1000 before calling `view.updateDuration`. Yet both the interface and the presenter name the parameter `seconds`. In the activity's override, `updateCurrentPosition(i: Int)` divides `i` by 1000f, truncates it into `seekBar.progress` in seconds, and rebuilds the thumb text. The name `seconds` contradicts the arithmetic next to it, and `i` says nothing. That makes an accidental double conversion easy.

I'll rename the parameter to `position` in the interface, the presenter and the Kotlin override, and update every use inside those bodies. It's a pure rename with no behaviour change: the existing truncation stays as it is, so 12500 still shows as 12. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and `OnPlayingListener` is a Java interface, so keeping all three aligned matters for clarity rather than for the compiler. I should still check for other implementers of `OnPlayingListener`. No new test is needed beyond confirming that the build compiles.